On the settings screen, the test-push button fails on current Android versions: the request runs on the main thread, where it is refused, so the user always sees the "Unable to send push" toast and the UI stalls while it runs. The request should run in the background, with the same toast shown only when it really fails. Also, when the saved magnitude maps to a slider position of 0 or below, the screen does not show the saved magnitude. It should always show the saved value.

The click handler builds a DefaultHttpClient and calls execute with the test URL right inside onClick, so the request runs on the UI thread. Newer Android versions refuse network calls there, so the catch block always runs and the failure toast always appears. The simplest fix is an AsyncTask that returns the caught Exception from doInBackground, or null on success. onPostExecute then shows the toast only when it gets a non-null exception. The printStackTrace stays in the background method. I am not adding a thread pool or callback interface, because this is a single call that only needs to report failure.

The toast now shows up after the click has returned, so the fragment may already be detached and getActivity() could return null. I take the context from the clicked view instead, which means marking the parameter final. The view can probably still outlive its fragment for a moment, but its context stays valid for a toast. I need to check that nothing else in the project calls onClick in a way that depends on it being synchronous.

The magnitude problem is in the setup method that converts the stored magnitude into a seek bar value, as 10 times the magnitude minus 1. It then logs and displays the magnitude field, which is otherwise set only in onProgressChanged. When the computed progress is 0 or less, setProgress reports no change, so the field keeps a stale or default value. I assign it directly from UserPrefferences.getMagnitude() before logging and displaying. A test should pin down two things: a stored magnitude low enough to give a progress of 0 is still displayed, and a failing test push shows the toast without any network call on the main thread.